After a successful login, the password the user typed is kept in preferences exactly as entered, and `APPConfig.getUserPassword()` returns it as is. We want only a salted one-way hash of it to be kept. The login test still expects the typed text back, so it needs to check the new stored form.

`LoginActivity2` is about to save the password as a Base64 salt, a colon, and a Base64 PBKDF2WithHmacSHA1 hash. It uses 10000 iterations and a 256-bit key, with a fresh 16-byte random salt on every login. The login test asserts that `APPConfig.getUserPassword()` equals "pw123", so it will fail. A fixed expected string cannot work either, because the salt changes each run. So the test splits the stored value on ':'. That split is unambiguous because the standard Base64 alphabet has no colon. The test then decodes the salt and recomputes the hash of "pw123" with the same algorithm, iteration count and key length, and compares it with the second part using `NO_WRAP` encoding.

This pins the exact parameters. If anyone changes the iteration count, key size or encoding on one side only, the test breaks. That also shows the typed text itself is no longer what is stored. The test relies on `android.util.Base64` behaving correctly under Robolectric. Any other code that reads `getUserPassword()` expecting the typed text, such as a re-login path, probably still needs a look.